The picture viewer's pager adapter and page-change listener still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, especially the title-counter calculation in onPageSelected. The parameters should have names that say what they hold, like the ones the ViewPager callbacks document. Runtime behaviour must not change. Similar placeholder names elsewhere in the project are being cleaned up as well.

In the adapter, isViewFromObject compares arg0 and arg1 by identity. In the listener, onPageScrollStateChanged and onPageScrolled have empty bodies, and onPageSelected uses arg0 as the selected page. When there is exactly one image, onPageSelected pins the pager to item 0 and sets currentItem to 1. Otherwise it calls setCurrentItem with that page and computes a 1-based title counter as (arg0+index)%imagePaths.size()+1. With arg0 in that expression, a reader has to guess that it means the page position. I'll rename the parameters to the names ViewPager documents: view and object; state; position, positionOffset and positionOffsetPixels; and position.

This is a rename only. No signature types change, so the @Override contracts still match and no callers are affected. I'll keep the modulo arithmetic, the single-image branch, the title text and the debug println exactly as they are, so nothing changes except readability. The same cleanup is happening in other files: the code2 constructor parameter and the misspelled strontent local get clearer names. There is no behaviour to test. Building the project and checking that the title counter still cycles correctly when swiping is enough.